The downloads list is empty every time the app starts again. Downloads the user finished, and ones cut off when the process ended, disappear from the downloads screen, even though the files stay on disk. The list should survive a restart. Finished downloads should show as completed, a download that was still running when the process ended should show as failed, and a download the user removed should stay removed. Without this, users lose track of their files.

Today the store in PublicSuffixContext's Core is a BrowserStore built with only the engine middleware, the search engine middleware and RecentlyClosedMiddleware(10). Nothing in it saves downloads, so a new process starts with an empty downloads map. Mozilla's feature-downloads module already has DownloadMiddleware. It stores the download state, restores it on startup, marks downloads that were still in progress as failed, and deletes removed ones from storage. Adding it to the middleware chain, next to RecentlyClosedMiddleware, is much simpler than writing my own storage layer. I'll update the comment there so it says what the store now keeps for the next process. Restored downloads may carry lengths the fragment didn't have before. BrowserDownloadFragment's row merge currently copies contentLength and contentTotalLength from the existing item. It should take them from the incoming item, and it should refresh the progress when contentTotalLength changes, not only when bytesCopied does.

The test should model a second process by building a new Core on the same application. It adds a completed download, a DOWNLOADING one and a third that it then removes with RemoveDownloadAction. Then it checks that the new store has exactly kept.pdf as COMPLETED and cut.pdf as FAILED. Restoring probably runs asynchronously, so the assertion may need to wait for it. I also need to look at whether test isolation clears the stored downloads between tests.